When an image is downloaded from the network and is not already cached, the HTTP connection is never released. It leaks on every path: a non-OK response, a read error and even a normal finish. The input stream also stays open if reading fails partway. Repeated image loads can pile up open connections. Every download should release its connection and stream however it ends.

Right now the loader opens an HttpURLConnection, sets a 15000 ms connect timeout and a 30000 ms read timeout, and returns null early if the response code is not HTTP_OK. Otherwise it reads the input stream in 4096-byte chunks into a ByteArrayOutputStream and closes the stream only after the loop ends normally. Nothing ever calls disconnect on the connection. The early null return skips all cleanup, and an IOException from getResponseCode or read leaves both the connection and the stream open. In a list of many images that leaks connections quickly.

I'll declare the stream as null before a try block and move the timeout setup, the response check, the stream opening and the read loop inside it. The finally block disconnects the connection and closes the stream if it was ever opened. That covers the early return too. I keep the ByteArrayOutputStream outside the try because the decoding step after the block still needs its bytes. A test should show that disconnect runs both on a non-200 response and when a read fails partway.